The search runnable in class eq is hard to read because its two fields have opaque names, gq and gp. Anyone reading run() has to keep in mind that gq is the AppCloudSearch being executed and gp is the completion handler. That matters most in the cache-hit and cache-miss paths, where both fields are used together. I want these fields renamed to say what they hold, with no change in behaviour. This fits with the similar field renames going on in neighbouring task classes, so the search code becomes easier to review and maintain.

Right now eq stores the AppCloudSearch in gq and the AppCloudSearchResultCompletionHandler in gp, which starts at null. run() makes decisions based on these fields. If gq.mCollectionName is empty, the path is "v1/user" and the search is a user search; otherwise the path is "v1/object/" plus the collection name. It gets the query from AppCloudSearch.access$3500(gq) and builds the url by appending the query straight to the path. It then looks in gq.bz for a cached id keyed by query and collection name. On a hit it turns each item from gq.bA.getItemsById into an AppCloudUser or an AppCloudObject and calls gp.onOperationSucceed on the current thread. On a miss it hands the search, the user flag, the query and the handler to fa through FlurryAppCloud.C().searchOperation.

The only thing wrong is the naming. The constructor parameter is already called resultHandler, which shows what gp is meant to be. I'll rename gq to search and gp to resultHandler. That matches the names chosen in the sibling classes, such as source in af, owner in dh, and agent and context in b. I considered also renaming bz, bA, q and access$3500. I won't, because they belong to other classes and changing them here would spread into files whose users I still need to look at. The two locals in the miss path, appCloudSearch and appCloudSearchResultCompletionHandler, just copy the fields before the fa call. I'll keep them as they are so the construction of fa does not change.

Both fields are private, so no other class can refer to them and the rename stays inside this file. The constructor must keep working once the field and the parameter share the name resultHandler. Assigning with this.resultHandler = resultHandler handles that, and every reference in run() keeps the this. prefix too. The resultHandler = null initializer stays, so the field behaves the same before the constructor body runs. The log tag "SearchCache", the message "url = " and the order of the url parts all stay unchanged.

Nothing should change in behaviour, so any test should pin down what happens now. With an empty collection name, the url is "v1/user" followed by the query, and results come back as users. With a collection name, the url uses "v1/object/" and results are objects of that collection. On a cache hit, the handler gets the results in cached order on the calling thread and no request goes out. On a miss, fa gets the same search, flag, query and handler. A compile check that no gq or gp references remain completes the work.